The push receiver that handles "xtra-payload" intents still logs through a helper with an unclear name, `a_2`, which also formats the incoming intent. Other parts of the messaging app are moving to the project's shared logger. This receiver should do the same, with readable calls and the same log text, so its logs stay consistent and easy to follow.

Right now `onReceive` logs the incoming intent with `a_2.a(VZMPushReceiver.class, ...)`, formatting it with `a_2.a(intent, null)`. The Glympse branch logs `" Glympse notification="` plus the payload the same way. The name tells a reader nothing about log level or what the intent formatter does. `SyncNotification` already formats intents with `Util.dumpIntent(intent, null)`, which looks like the same two-argument shape. So I'll switch the debug-level calls to `Logger.d` and the intent formatting to `Util.dumpIntent`, and add both imports in place of `com.f.a.a.a.a_2`.

The same swap is going through the other messaging classes, with `a_2.a` becoming `Logger.d` and `a_2.e` becoming `Logger.e`. This class only uses the debug form. The message prefixes stay exactly as they are. A null Glympse payload is only concatenated into the message, so it still just logs "null". A test should send an intent with no extras and check that `onReceive` neither throws nor changes dispatch, since the action still defaults to 0.